On the previous payments list, tapping a row's delete control disables it while the request runs. If the request fails (a network error, a server answer that is not a success, or an exception while reading the answer), the user sees "Please try after some time", but that control stays disabled. They cannot retry until they leave the screen. After a failed delete, the control should work again.

Today the click handler on text7 checks for a connection, disables text7, shows a progress dialog and sends the delete request. Nothing in the adapter enables it again. In onFailure the dialog is dismissed and an alert is shown. In onResponse, the else branch only shows the alert, and the catch block only prints the stack trace and shows the alert. The row stays dead. onBindViewHolder also never resets the enabled state. It only makes text7 visible in one branch, so a recycled holder can carry a disabled control onto another row.

I could call text7.setEnabled(true) directly in each failure path. But the callback fires later, and the text7 captured at click time may by then belong to a holder that has been recycled for a different row. I would rather make binding the source of truth. Where onBindViewHolder makes text7 visible, it also sets it enabled. Each failure path (the else branch, the catch, and onFailure) then calls notifyItemChanged(position) before showing the alert. This fixes recycled holders too. The position used is the one captured at click time, and it probably still matches the row, since a failure leaves the list unchanged. I also update the comments that claim nothing re-enables the control. A test should start a delete, have it fail, check for the "Please try after some time" alert, and then check that the row's delete control is enabled and a second tap sends the request.